The link label dialog's OK and Cancel handlers work through extra final copies of the link and the dialog, `ff` and `fd`. Each copy is used under a different name from the object it copies. This makes the handlers harder to read, because it is not obvious that `ff` is the link being edited and `fd` is the dialog being closed. I want the handlers to refer to the link and the dialog directly. The dialog must behave exactly as it does now: the same settings applied, the same error messages, and the same close rules.

The OK handler in this label dialog applies the label settings in a fixed order. `setLabel` runs first, because it creates the label info and measures the text. After it come the color, position, segment, visibility, vertical and horizontal alignment, and the X and Y offsets. Next is always-readable, which is set only when the orientation is `LABEL_ORIENTATION_ROTATED`. Then fit-to-link is set, and `updateLabel` runs last. The segment is parsed from the spinner editor's text field, not from the spinner's value. The handler tracks a `ret` flag that becomes false when the segment or either offset fails to parse. Each failure shows its message over the dialog. The dialog hides only when `ret` is still true. Cancel just hides the dialog.

All of this goes through `ff` and `fd`, which are final aliases of `link` and `d`. They probably exist only because anonymous inner classes once could capture nothing but locals declared `final`. Modern Java lets inner classes capture effectively final locals, so the aliases add nothing except a second name for each object. My plan is to delete the two alias declarations and use `link` and `d` inside both listeners. Every call and every condition stays as it is.

I am keeping the anonymous `ActionListener` classes and not turning them into lambdas. Lambdas would be a larger rewrite of the handler bodies than this cleanup needs. I am also not renaming the aliases to clearer names, because that would keep the duplication and only hide it better.

The part I need to check is what `link` and `d` actually are in the surrounding method. If both are locals, they must not be assigned anywhere else in the method, before or after the listeners are built. Otherwise they are not effectively final and the capture will not compile. If `link` turns out to be a field rather than a local, the direct reference would still compile, but the meaning would change. The alias froze the link at the moment the dialog was built. A field reference would instead read whatever the field holds when OK is pressed, which could be a different link if the selection changes while the dialog is open. If that is the case, I have to keep a local copy. The same reasoning applies to `d`. I still need to look at the declarations before making the edit.

Nothing else should need to change. The aliases are used only inside these two listeners, and the line that adds `content` to `d`'s content pane already uses `d` directly.

A test should confirm that the behavior is unchanged. Valid input should apply every setting to the edited link, call `updateLabel`, and close the dialog. A non-numeric segment, X offset or Y offset should show its own error message and leave the dialog open, while the other settings are still applied. Always-readable should be left untouched on a link whose orientation is not rotated. Cancel should close the dialog without changing the link.